Analytics calls in the sticker settings screen pass raw numeric strings such as "9081", "9082", "9084" and "9085" to SamsungAnalyticsLogUtil.sendSALog. Reading the code, nobody can tell which event each number means. A typo, or reusing the wrong number, goes unnoticed until the analytics data looks odd. The same raw IDs appear throughout the app: suggestion scrolling, filter panel, capture view and others. Every call site should refer to each event by a readable, centrally defined name, so that logging is self-documenting and consistent across the codebase.

Today StickerSettingActivity logs four events with literal strings. "9084" goes out when the delete dialog is cancelled. "9085" goes out when it is confirmed, right after applyEditMode(). "9081" goes out when select-all is toggled, and "9082" right after the delete dialog is shown. The numbers mean nothing at the call site. The same pattern repeats in other classes, for example "1601" in both SuggestionViewPagerAdapter and SuggestionNavigator, and "9083" for reordering in StickerDragDropAdapter. When one logical event is sent from two places, the literal has to be kept in sync by hand.

I'm putting named constants for these IDs in one holder, SamsungAnalyticsLogIdMap, in the common logging package, and switching every call site to it. The delete cancel and confirm IDs become EVENT_NEGATIVE_DIALOG_DELETE_AR_EMOJI and EVENT_POSITIVE_DIALOG_DELETE_AR_EMOJI. Select-all and delete become EVENT_AR_EMOJI_SELECT_ALL and EVENT_AR_EMOJI_DELETE. An alternative would be private constants in each class. That would scatter the mapping and still let two classes drift apart on a shared event like the suggestion scroll. A single map also documents the full event catalogue in one place. I'm keeping the constants as plain strings with the same values, so sendSALog's signature and the two-argument overloads, like the "1"/"0" detail strings, stay as they are.

The main risk is mapping a name to the wrong number, which would silently change what gets reported. Each constant's value has to equal the literal it replaces exactly, and the new import has to be added in each file. A simple unit test should assert that each constant holds its expected ID string, for example that the select-all constant is "9081", to pin the wire values down.